The dispatch code calls helpers on AnyThreadResult, AnyThreadSink and AudioSwitchManager through single-letter names like a, b and c. These say nothing about what each call does, which makes it easy to wire the wrong one. The helpers should have descriptive names so the dispatch paths can be read and checked.

Right now DispatchTask.run switches on kind. Case 0 calls AnyThreadResult.b with the target and argument. Case 1 calls AnyThreadSink.a. Case 7 calls AudioSwitchManager.a with the argument cast to Class. Elsewhere the same classes expose a, b and c for error delivery, device-list changes and audio focus changes. The letters do not match up across classes: the success path is b on AnyThreadResult but a on AnyThreadSink. A reader cannot tell which is which without opening each class. So I am renaming by purpose: deliverSuccess for the success hand-off, deliverError for the error one, selectDeviceOfClass for the class-based device pick, onDevicesChanged and onAudioFocusChange for the listeners.

This is a rename only. Arguments, casts and the case layout stay as they are. The declarations in those classes have to change too. So does every caller: DispatchRunnable, DispatchFunction2, AudioFocusListener and any others found by searching. The focus listener's comment should also name the new method. A compile is the main check. A test should still confirm that kind 0 and 1 reach the success path, and that kind 7 selects by class.